The API-level checks in CommonFragment's WebView callbacks compare `Build.VERSION.SDK_INT` against a bare 21, and a reader has to know that 21 means Lollipop. Express these checks against the named platform version so the intent is clear and consistent, with no change in behavior.

Two places in CommonFragment gate behavior on the OS version using the literal 21. The first is `shouldOverrideUrlLoading`, which reads `request.url` only when the level is at least 21 and the URL is non-null, and otherwise falls into the else branch. The second is the file chooser callback, which clears any pending `filePathCallback` on 21 and up. The logic works, but the bare number hides its meaning and invites lint warnings about magic numbers. `Build.VERSION_CODES.LOLLIPOP` is the platform's name for 21, so swapping it in keeps every comparison exactly as it is.

I'm leaving the surrounding structure alone. That includes the `>=` operator and the null check on `request?.url`. I'm also not dropping the checks, even though they may be redundant if the project's minSdk is already at or above 21. That still needs a look, and removing dead branches is a separate decision from making the intent readable. No test changes are needed: behavior is identical on every API level, and the existing WebView behavior should stay the same.